The upgrade screen's price code is hard to follow because of its names. The default purchase list uses `bigDecimal_old`/`bigDecimal_new` and their `_2` copies for what are really the yearly and monthly prices. The inventory loop calls the all-devices SKU details `details_2`. The price setters on `UpgradeBtnModel` take parameters named `SubscriptionPern` and `currantie`, which say nothing about what they hold. I want these renamed to describe what they are, and the redundant casts dropped, so the pricing logic can be read and reviewed safely. Displayed prices and behaviour must not change.

Right now `getDefaultPurchaseList` clears `upgradedPurchaseList` and builds two `UpgradeBtnModel` entries, one for the all-devices yearly SKU and one for the monthly SKU. It creates BigDecimals from 59.99 and 7.99, rounds each to scale 2 with `ROUND_HALF_UP`, and passes them to `setPrice` with the strings "$ 2" and "2". The variables are called `bigDecimal_old`, `bigDecimal_new` and `bigDecimal_old_2`/`bigDecimal_new_2`. "Old" and "new" suggest a before-and-after price. In fact they are simply the yearly and the monthly figure. `yearlyUpgradeBtnModel2` carries a trailing 2 that means nothing. I'll call them `yearlyPrice`, `monthlyPrice`, `yearlyPriceRounded`, `monthlyPriceRounded`, `yearlyModel` and `monthlyModel`.

In the inventory loop each model gets its own `details` and a second lookup that depends on whether the SKU contains "monthly". That lookup returns the all-devices monthly or yearly details, which feed `setOrignalPrice` and the same-SKU comparison that sets `isHaveSamePrice`. `details_2` hides that role, so `allDevicesDetails` is the better name. Both branches also cast the result to `SkuDetails`. The first line of the loop assigns `mInventory.getSkuDetails(model.sku)` to a `SkuDetails` without a cast, so the return type already fits and the casts are noise. I'll remove them.

The worst names are in `UpgradeBtnModel.setPrice` and `setOrignalPrice`. The callers pass `getPriceValueBigD()`, `getPrice()` and `getPriceValue()`, in that order. So the first parameter is the numeric price, the second is the full formatted price string, and the third is the bare number as text. The body strips commas and that number text out of the formatted string to get the currency symbol. I'll rename them `priceValue`, `subscriptionPriceTotal` (unchanged) and `priceValueText`. The logic stays as it is. `price` still comes from `priceValue.doubleValue()`. The title still shows the monthly figure, computed as price divided by 12 through `DecimalFormat("##.##")` for annual plans and the raw value otherwise. The description still appends "/year" or "/month". I considered also renaming the misspelled `setOrignalPrice` and the `orignalPrice` fields. They are member names and may be used elsewhere, so keeping the rename to locals and parameters keeps this change contained and behaviour-neutral. That can be a separate step once I've checked the other callers.

The edge cases to watch are purely mechanical. Each rename must reach every use in its scope, especially the ternary that mixes `price` and `priceValue`. The monthly branch of `title` prints the BigDecimal itself, not the double, and that must stay. The third-argument string still has to be what gets removed from the formatted price, so the default "$ 2" with "2" still yields "$" as the currency. I'm not changing the number construction or the rounding mode.

The same kind of cleanup fits the receiver in `FragmentAppPurchase`. There `onReceive` names its `Intent` parameter `bundle`, so I'll rename it to `intent` at the null check and both `getBooleanExtra` calls. Nothing else should need to change, but I'll search the project for other references to the renamed parameters to be sure none leaked out through reflection or string use.

A test should pin the output, not the names. For the default list, it should check the yearly and monthly models' `title` and `desc` strings, including the currency prefix and the "/month" and "/year" suffixes. For inventory-driven models, it should check that `orignalPrice` and `orignalTotalPrice` come from the all-devices details, and that `isHaveSamePrice` is set only when the two SKUs match ignoring case. Those values should match before and after the renames.